The kind-2 holder is the anti-double-tap click guard. Today it only stores a view and an action, so nothing wires it to the view and nothing can unlock it. Screens need it to take the first tap, run the action once, and ignore further taps until the action says it is done. Callers use several different names for installing and releasing the guard, and all of them should work.

Right now the kind-2 constructor of DispatchingHolder stores the view as target and the action as payload. The action is typed as n6.a_2, whose invoke method is called a(), the built app's name for invoke. Nothing installs a listener, so the guard does nothing. Other code is moving to kotlin.jvm.functions.Function0: NavigationHelper's onOpenWeb and the Function0 imports in ErrorHandlingViewModel. I'll take Function0 here too so actions can be passed straight in, and I'll cast payload to it when invoking.

The guard needs a lock flag. The click listener returns early when the flag is set. Otherwise it sets the flag and then invokes the action. Setting the flag before the call means a re-entrant or fast second tap during the action is dropped. Unlocking is left to the actions themselves. Callers reach attach and release under different names, so start, dispatch, lockClick, dispatchAll, e0, clear and dispatchCancel just forward to them. Every caller of the old n6.a_2 constructor probably needs a look. A test should check three things: a second tap before release does not run the action again, a tap after release does, and each alias has the same effect as the method it forwards to.